While waiting for a GPS position, the code that measures how long we have been waiting does not work. The start time and the current time are cut down to a 32-bit integer, so the period between them comes out wrong. The elapsed time must be correct, because the clock-in/clock-out screen depends on getting a position.

In the getPosition resumable sub, `_li_inicio` and `_li_ahora` are declared `int`. Both are filled with `(int) DateTime.getNow()` at the start, and `_li_ahora` is filled again in state 3 when the wait repeats. `DateTime.getNow()` returns epoch milliseconds. That value is far above the int range, so the cast overflows and keeps only the low bits. Those wrapped values then go to `_dateutils._periodbetween`, so `_lp_periodo` does not describe real elapsed time. It probably yields a garbage period or one that swings around, and any timeout or progress check built on it behaves unpredictably.

The cleanest fix is to store the ticks as `long` and pass `getNow()` through unchanged. `periodbetween` works on ticks, so its signature should already accept long values, but that is worth confirming. Storing offsets from a base time to fit in an int would only move the problem. The initial zero assignments still carry an `(int)` cast, which is harmless because it widens to long. A test should pin down that, across a real wait, the period between start and now is non-negative and matches the elapsed time. The clock-in flow should then get its GPS fix instead of hanging or ending early.